Tile hint arrows in the scene are drawn from an icon array that may not be loaded yet. When it is still null, the draw throws instead of skipping the arrow. The renderer should read from the hint arrow sprite holder and draw nothing until those sprites exist.

Right now the tile hint arrow pass projects the arrow's point. When the projected screenX is at least 0 and ~(cycle % 20) > -11 holds, meaning cycle % 20 is 0..9, it draws Sprites.hintIcons[arrow.spriteIndex] at 12 left and 28 up from the projected point. Nothing checks that the array has been filled. The entity overlay is being moved to HintArrow and HintArrowList, with the sprites held in HintArrowSprites.sprites, which stays null until loaded. This path has to read from the same holder.

So I switch the sprite source to HintArrowSprites.sprites and add a null check to the condition. I use drawSprite on the sprite, and take the cycle from GameShell.cycle rather than ClientRuntime.cycle. The blink timing and the offsets stay as they are. I put the guard in the condition rather than wrapping the whole loop, because the projection work before it is cheap. A test should pin two things: with a null array no arrow is drawn and nothing throws, and once the array is loaded the sprite is drawn only during the first half of each 20-cycle period.